When the harness starts an app activity, it stops at the first screen. If that screen is a splash ad, the harness reports the splash and not the app's real main screen. It should wait out a splash ad's countdown and land on whatever screen the app moves to.

Right now `launch` builds the activity with Robolectric, calls `idle()`, and returns that first activity as is. A `follow(activity)` helper already exists in the class, but launch never passes its result through it. `idle()` runs 20 rounds, each advancing the main looper by 100 ms and sleeping 50 ms so worker threads and servers can respond. That comes to two seconds of device time. A splash ad's countdown probably runs longer than that, so it never ends and no forward navigation happens. Even when navigation does happen, nothing moves on to the next activity.

So I'll wrap the launch result in `follow(...)`, which should pick up the next started activity. I'll double each looper step to 200 ms, giving four seconds of device time per `idle()`. I'm keeping the round count and the 50 ms sleep as they are, so the wall-clock cost stays flat. Adding rounds instead would also add real sleep time. I still need to check that `follow` calls `idle()` itself and handles the case where the first activity never navigates. A test should confirm that a splash with a countdown under four seconds ends on the main activity.